Banner loading in the IronSource component leaves a mess. Each call to LoadBannerAd or LoadBannerAdWith adds a new banner without taking away the previous one. Old banners pile up in the layout, and DestroyBanner can only reach the newest. When a load fails, the component clears every child of the most recently used parent view. That takes out unrelated components the app placed there, and it can hit the wrong view if another load has happened since. A new load should replace the previous banner, and a failed load should remove only its own banner from the view it was added to.

Right now both load functions point mBannerParentLayout and mIronSourceBannerLayout at the new view and banner, then add the banner to the parent. Nothing happens to the banner that was there before. It stays attached to its parent, and the class keeps no reference to it, so DestroyBanner can never reach it. The failure callback in each BannerListener posts a runnable to the UI thread that calls mBannerParentLayout.removeAllViews(). That causes two problems. First, it removes siblings of the banner, such as other components in the same arrangement. Second, it reads the field when the runnable runs, not when the load started. If a second load into a different view starts before the first failure arrives, the first failure empties the second view.

For the pile-up, I will call DestroyBanner at the start of both load functions. That way there is only ever one live banner, and the field comments can describe that honestly. I still need to check that DestroyBanner does nothing harmful when no banner exists yet, because the first load will now call it.

For the failure path, each load should capture its own banner in a final local and its own parent through the view argument. The runnable then removes just that banner with removeView on ((FrameLayout) view.getView()). I am choosing this over a tidier removeAllViews on the field because the field is shared across loads and can change at any moment. A late failure for a banner that a newer load has already destroyed then calls removeView on something that is no longer a child. Android's ViewGroup ignores that, so nothing else in the view is touched. The two field comments and the comment in the failure handler also need rewording to match the new behaviour.

The tests should check three things. A successful reload leaves one fewer child than before, because the old banner is replaced rather than added alongside. DestroyBanner removes the remaining banner and detaches it. For failures, two loads into different arrangements should each report BannerAdLoadFailed. Afterwards, each arrangement should keep its non-banner child, and the first parent should still hold its original first child.